After a user long-presses a message, picks Forward, and leaves the forward page with Back, starting a new direct chat from home stops working properly. The user taps the create button and picks a contact, but the chat that opens does not have that contact as a member. Starting a direct chat should work the same whether or not the forward page was opened before.

The forward page is built on SelectBinderFragment. Its onDestroy recycles the adapter's views and leaves the scroll listener to ignore late events, but it never detaches from its presenter. So after the page is closed, the presenter probably keeps its listener and keeps reporting binder changes to a destroyed fragment. When the user then creates a chat with Dana, that stale listener is still subscribed, and it probably interferes with how the new binder and its member are handled. The exact path still needs a look. I plan to call presenter.cleanup() in onDestroy, guarded for a null presenter, so the listener is removed when the page goes away. Checking for a destroyed fragment in every callback would only hide the problem, because the presenter would still hold on to the dead page.

The test should follow what a user does. Sign in, create "Plans", send a message, choose menu item 103 to open the forward page, press Back and destroy that activity. Then tap the home fab, pick "Dana Dale", and assert that the chat that opens has dana@client.example.com as a member.